Outgoing empty packets are sent with bare integer codes such as `new TEmptyModel(47)`, scattered across processors, listeners and activities. Nobody can tell what 47, 29 or 94 means without a comment or the protocol notes, and a mistyped number goes unnoticed. The wanted outcome is that every empty-packet send names its packet type, with the wire values unchanged.

In the sector-sounds MP3 processor, `TEmptyModel(47)` is sent in two places. The first is the early-return path, taken when `Settings.getSpeakSectorVersion()` equals the incoming version and the transient storage index is 0; it sends 47, loads the sector sounds map and returns. The second comes after all file requests are queued, once `SectorSoundsUtils.saveMap` has run. Both sends mean "sector sounds synchronize finished," but no comment says so. I'll point each call at a named constant, `SECTOR_SOUNDS_SYNCHRONIZE_FINISH`, in a shared `PacketNumbers` class under the common model package. I prefer that to a local constant in each class because other call sites send the same codes: 30 is sent from both `NetService` and `OpenCloseMenuActivity`.

The other senders follow the same pattern: 6, 13, 15, 26, 29, 30, 33, 34, 63, 64, 75, 92 and 94. Each needs the import and a correctly chosen name. The real risk is assigning the wrong value to a name, so behaviour must not change. A test should check that each constant still holds its old integer, for example that the sector-sounds finish constant equals 47.